The notification channel setup is hard to read and maintain. The helper object that builds the push channel and its group uses single-letter, meaningless names: the object is a_2, and its methods are k, f, s, c, n, t, u, v and w. App's startup code calls them in a row, so nobody can tell what each step does without opening the helper. Rename everything so each name says what it does. Behaviour must stay exactly the same.

Right now a_2 holds the group id "tornefen_push_group" and the group built from it. It also holds the channel id "tornefen_push", the NotificationChannel built at IMPORTANCE_HIGH and placed in that group, and five small setters. Those setters give the channel its description, turn on lights, set the light colour to blue, turn on vibration, and set the vibration pattern. App calls these one after another before createNotificationChannel, and the order matters because the system ignores most later changes to an existing channel. The code is correct. It just can't be read.

I'll rename the object to PushChannels and give each function the name of what it does: groupId, group, channelId, channel, setDescription, enableLights, setLightColor, enableVibration, setVibrationPattern. I'm keeping the one-call-per-step shape and not merging the setters into channel(), because the doc comment says each call matches what App makes. A rename should not also change structure.

App's import and all of its call sites have to change to the new names. App imports the object as okhttp3.a_2, so that import probably needs a look after the rename, along with any other references. The bare groupId() and channelId() calls in App are no-ops and stay as they are. The ids, names, importance and settings must stay byte-for-byte the same, or existing channels on users' devices would be lost. A test should check those values.